AltServiceUuids calls its null-check helper through a short, unclear name, Intrinsics.d, imported from the unclear ki package. Readers can't tell what the call guards. It should use the standard Kotlin runtime null check by its descriptive name, consistent with the other classes being tidied.

The static initializer parses two UUID literals, 985a0001-… for serviceUuid and 985a0002-… for charUuid. Each result goes through Intrinsics.d with the message "fromString(...)" before it is stored. That helper comes from ki.Intrinsics, and its name says nothing about what it does. From its arguments and how it is used, it is probably the not-null expression check. The clearest fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue. I keep the same argument and the same message string.

The sibling classes in ble.frames get the same rename, including BleServiceUuids, ContainerBuffer and SessionKeys. So do the classes that used ki.r_2, where d maps to checkNotNullExpressionValue and e maps to checkNotNullParameter. The behaviour is meant to stay the same, since UUID.fromString never returns null. A test should confirm that both UUIDs still equal their literals and that the class loads without error.